The RefreshListBinding2 view binding still takes its layout and view IDs from app.res.AppResources (LayoutIds.refreshList and ResourceIds.appBar, refreshLayout, recyclerView, toolbar). The other binding classes in the project take theirs from the app's generated R class under by.com.bratetra.lifego. That mismatch makes the class inconsistent with its siblings and ties it to a resource holder the rest of the bindings no longer use. It should resolve the refresh_list layout and its child IDs from the app's R class, with unchanged inflate and bind behaviour.

Right now inflate passes app.res.AppResources.LayoutIds.refreshList to the inflater. bind walks a labeled missingId block, assigning each ID from app.res.AppResources.ResourceIds before calling ViewBindings.findChildViewById, and breaks out on the first null. The sibling bindings, such as RefreshListBinding, RecyclerFrameBinding, ListPanelBinding2 and ListScreenBinding2, are all moving to by.com.bratetra.lifego.R. If this class keeps pointing at AppResources, it can resolve IDs that don't match what the layout XML actually declares, or stop compiling once that holder goes away.

The fix is to import by.com.bratetra.lifego.R and swap each reference. LayoutIds.refreshList becomes R.layout.refresh_list, using the snake_case resource name the siblings use. The view IDs become R.id.appBar, R.id.refreshLayout, R.id.recyclerView and R.id.toolbar. I'd rather not keep AppResources and re-point its constants, because that keeps an extra layer of indirection the rest of the package is dropping. Everything else stays as it is: the lookup order, the cast of rootView to ConstraintLayout for contentLayout, and the attach-after-inflate handling. So a missing view should still be reported through whatever id held at the break.

One thing needs checking: the refresh_list layout must actually declare appBar, refreshLayout, recyclerView and toolbar under those R.id names. RefreshListBinding also inflates R.layout.refresh_list but expects a SwipeRefreshLayout root. This class casts the root to ConstraintLayout. Those two expectations probably can't both hold against one layout, so that needs a look. A test should inflate through this binding and confirm every field is non-null and the root is the inflated view. A second test should confirm bind fails with the expected missing-ID error when a child is absent.